Stopping the network manager does not reliably stop it. A reconnect start that is already scheduled can still run after stop and bring the service back up, and a reconnect attempted after shutdown can fail outright. The network-change receiver is unregistered through a different context than the one it was registered with, which can fail or leak the receiver. Retries also use a fixed delay, so a dead network is polled at the same rate forever. After stop, nothing should restart. Retry delays should grow up to the existing maximum and go back to the initial delay once a connection is made.

Today `registerNetworkChangeReceiver` registers `netStateReceiver` on the `Context` it is passed, but `stop()` unregisters through the `context` field. If those are different objects, the unregister can throw or leave the receiver registered. I'll store the registering context in a field and unregister through it in `stop()`. `startServiceAsync()` always schedules with the current `delayInMs`, and nothing in these paths ever changes that value. So `MAX_DELAY_IN_MS` has no effect and reconnects hammer at a constant rate. I'll double the delay after each schedule, capped with `Math.min` at `MAX_DELAY_IN_MS`. I'll reset it to `INIT_DELAY_IN_MS` where the register request is built, which is where `connected` becomes true, so a successful link starts the next outage from the short delay.

The bigger problem is that neither stop path touches `executor`. A task already queued still runs `start(context)` after stop. I'll call `executor.shutdownNow()` under the instance lock in both stop paths, which drops pending scheduled starts. Once the executor is shut down, `schedule` would throw a rejected-execution error, so `startServiceAsync(long)` needs to return early if `executor.isShutdown()`. There is also a window where a task has already begun running when stop arrives. Shutting down does not undo that task, so inside the runnable I'll take the same lock and re-check `isShutdown()` before calling `start`. Because stop shuts down under that lock, a start either finishes before the shutdown or sees it and skips. Cancelling only `scheduledTask` wouldn't be enough, because it tracks just the latest schedule and would leave later calls free to schedule again.

Tests should check several things. No start happens once stop has run, including when stop lands right as a delayed task fires. Scheduling after stop neither throws nor runs anything. Successive retries use doubling delays that stop at the maximum. The delay returns to the initial value after a register request is built. The receiver is unregistered on the same context it was registered on, and a second stop call doesn't unregister again.